The web resource disk cache leaks resources when something goes wrong. If writing a response into the cache fails partway, the open metadata or body sink and the in-progress edit are left open, and the cleanup only tries to remove the entry. That removal may not work while the edit is still open. If reading a cached response fails partway, the snapshot that was opened is never closed. Over time this leaks file handles and can leave the cache unable to write or remove that key. Failed reads and writes should release everything they opened.

Right now `put` opens a `DiskLruCache.Editor` for the key. It wraps one output stream in a metadata `BufferedSink` and writes the status code, reason phrase, content type, encoding, header count and header lines. Then it flushes and closes that sink, opens a second sink for the body and drains `httpBodySource` into it. All of this runs inside a try whose catch turns the throwable into a failure. Afterward, if there was an exception, the code calls `diskLruCache.remove(key)` and swallows any error from that. The editor, metadata sink and body sink are all locals declared inside the try, so the failure path cannot reach them. Nothing closes a sink that was left open, and the edit is never aborted.

That is the cause of the leak. If `writeAll` throws, for example because the source fails mid-stream, the body sink and its file stay open and the editor stays in its editing state. DiskLruCache generally refuses to remove or re-edit an entry that has an edit in progress, so the `remove` call probably does nothing useful, and the entry stays locked until the process dies. `getResponse` has the same problem. The snapshot is a local inside the try, so when parsing the metadata throws, the catch just returns null and the snapshot's input streams are never closed.

The fix I want keeps the current Result-style structure. I'll hoist the editor, both sinks and the snapshot out of the try as nullable variables initialized to null, so the failure handling can see what was actually opened. In the `put` failure branch, inside the existing swallowing block and before `remove`, I'll close whichever sinks are non-null, then call `editor.abortUnlessCommitted()`, then remove the key. I'm choosing `abortUnlessCommitted` over plain `abort` because the failure could come after `commit` has already run, and it already handles that case. Putting the cleanup inside the existing try means an error from closing is swallowed like the remove error. I considered a finally block, but it would also run on success, and the success path already closes the sinks itself, so cleanup on failure only is the smaller change. In `getResponse` I'll close the snapshot in the catch block before returning null.

A few edge cases need care. The metadata sink is already closed before the body sink is opened, so on a body failure the code closes the metadata sink a second time. Okio sinks should tolerate a repeated close, but that is worth checking. If `edit` itself returns null because another edit is in progress, the later dereference throws, and editor stays null, so aborting is skipped. That is correct, because the cleanup must not abort someone else's edit. But then `remove` still runs against that key, which may affect the other edit. I'll leave that unchanged. For reads, a successful lookup still hands the snapshot's streams to the returned response, so I only close the snapshot on failure.

Elsewhere in this change the event store gets the same kind of tidying. Cursors get closed, and `clearEvents` now reports success as a boolean. Callers of `clearEvents` probably need a look to decide whether they should act on that result.

A test should make the body source throw partway through `put` and then check several things: the key has no readable entry afterward, a new `put` for the same key succeeds, and no file handles are left open. A second test should corrupt a metadata entry so `getResponse` fails, then confirm it returns null and that the entry can still be removed or rewritten.